In the order manager, the return tab lists unsent returns, each with a dispatch button. Tapping it opens the shipper picker, but the dispatch does not take effect the way it does from the return-orders screen: the return's status stays unsent in the store. Dispatching from the order manager should behave exactly like dispatching from the return-orders list. Picking a shipper and submitting should report 派发成功 and mark the return as sent. A test should cover this path so it does not break again.

Two adapters open the same SelectPopupWindow to dispatch a return. ReturnOrderListveiwAdapter, used by the return-orders screen, passes OrderStetus 2. ReturnOrderListAdapter, which backs the order manager's return tab, passes OrderStetus 0 when the order's status is "0". The picker presumably branches on that extra, so 0 probably sends it down some other path, not the return-dispatch one. The fix is to pass 2 from ReturnOrderListAdapter as well. I also update the comments in both adapters, since the one in ReturnOrderListveiwAdapter describes the old mismatch. I keep the click-time read of mList and the status "0" guard as they are.

For the test, I mount an OrderManagerFragment in a bare FragmentActivity. I switch to the center tab, wait for the unsent count to read "1", and open the unsent list. Then I click the payout button on the row for 李秀英. The list is wrapped in a HeaderViewListAdapter, so that row sits at index 1 behind the header. After that I reuse pickShipperAndSubmit, expect 派发成功, and assert that the return_orders record for TP202405100001 now has status "1".

The picker only offers shippers once MainActivity has loaded them, and that wait currently lives inside dispatchFirstRow. I pull it out into its own helper, loadShippers. dispatchFirstRow calls it first, and the new test calls it before building the fragment. This way both paths share the same setup, waiting until App.getShipperData() holds three shippers, rather than copying it.